Inside the Downloader class, the system DownloadManager is held in a field that is also named `downloader`. That makes calls like `downloader.enqueue` and `downloader.query` confusing to read. The field should be renamed so the name clearly refers to the system DownloadManager, with no change in behaviour.

The class gets the system `DownloadManager` from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and keeps it in a private field called `downloader`. It then uses that field in `download` to enqueue the request and in `getProgress` to query by download id. Giving the field the same name as its own class blurs the line between this wrapper and the Android service it wraps. The progress-polling code, with its check of `STATUS_FAILED`, is the hardest place to read because of this. Renaming the field to `downloadManager` fixes it. Since the field is private, only this file's references need updating: the declaration, the `enqueue` call and the `query` call.

I'm keeping the change to a plain rename and not reworking the class. The public signature and constructor stay the same, so callers are not affected. Nothing about behaviour changes, so no new test is needed. Existing download and progress tests should pass unchanged, and a compile check will confirm that no references to the old name remain.